The file check decides whether storage can be scanned from a global storage state and ignores the context it is given. It should instead ask the system about the volume that holds the external storage directory. It should treat an unknown volume as not scannable, so the periodic check only scans storage that is actually mounted.

Today canScanStorage takes a Context but never uses it. It only compares Environment.getExternalStorageState() with MEDIA_MOUNTED. That answer is process-wide and is not tied to the directory the check walks. Now that the periodic file check runs from WorkManager, I want the answer to come from the system's record of the volume itself. That volume is what the application's storage-volume list probably reflects too. I fetch the StorageManager through the context and call getStorageVolume on Environment.getExternalStorageDirectory(). Then I compare that volume's getState() with MEDIA_MOUNTED.

getStorageVolume returns null when the path does not belong to any known volume. In that case the method must return false rather than throw. getStorageVolume(File) needs a fairly recent API level, so the project's minSdk still needs a look. A missing STORAGE_SERVICE would throw, which I accept. A test should pin down that with mounted storage the check runs to SUCCEEDED and posts its notification. It should also pin down that an unmounted or unknown volume makes canScanStorage return false.